The profile screens' click handlers still call the view model's old section-opening method, `openSettingsSection`. The view model now calls this action `openSection`, and that is the only name it is meant to be used by. The detail binding and the settings binding must call it by that name so each row keeps opening its own section (personal info, travel, account and the rest). If they don't, the bindings fall out of step with the view model and likely won't build.

Today, in `ProfileDetailBinding`, each click branch checks that `viewModel` is not null. It then calls `openSettingsSection` with a `ProfileViewModel3.ProfileSection` value. Two branches pass `PERSONAL_INFO`, one `TRAVEL` and one `ACCOUNT`. `ProfileSettingsBinding2` follows the same pattern for `PERSONAL_INFO`, `PHOTOS`, `VERIFY`, `REQUEST_FEATURING`, `PRIVACY`, `ACCOUNT`, `WEB_APP`, `BLOCKED_USERS` and `SIGN_OUT`. The view model's method is now named `openSection`, so every call site has to use that name. I'll keep it a straight rename: the null checks, the `break`s and the section passed in each branch stay as they are. Adding a forwarding alias under the old name would keep two names for one action, which is exactly the drift this work aims to remove.

Other bindings are being brought in line at the same time. The toolbar binding now calls the filter fragment's methods by their descriptive names. Some item bindings now take `ItemViewModel2` from its new package. None of that touches this file. I still need to search for any other caller of `openSettingsSection`, such as layouts or other bindings, because one missed site breaks the build. A test should click each profile row and check that `openSection` receives the matching `ProfileSection`, for example that the travel row passes `TRAVEL`. It should also check that a null view model causes no call and no crash.